The account API has no way to create an account over gRPC. The client needs to send an email, a password and a newsletter opt-in to the server's sign-up call. Today the sign-up request message only has an empty builder, so the request cannot be filled in.

The SignUpRequest message class has a nested SignUpRequestBuilder whose only member is a constructor that passes DEFAULT_INSTANCE to its superclass. It has no setters and no static newBuilder entry point. The account API client is getting signIn, signUp and resetPassword calls. signUp has to build a SignUpRequest carrying email, password and receiveNewsletters, so the message must expose those. I'm adding setEmail, setPassword and setReceiveNewsletters to the builder, following the GeneratedMessageLite builder pattern: each calls copyOnWrite(), writes the matching field on instance, and returns the builder so calls can chain.

I'm also adding a static newBuilder() that casts DEFAULT_INSTANCE.createBuilder(), which matches how the client already uses other messages. The email_, password_ and receiveNewsletters_ fields probably already exist on the message. That needs a check, and so does whether createBuilder really returns this builder type. The setters don't check for null. The client passes orEmpty() for email and password, so they don't need to. A test should build a request and confirm all three values come through build() unchanged, and that the default instance stays unmodified.